The block uploader in the background upload thread breaks in several ways. When the server answers the resume request with no incomplete range, because every block is already stored, the upload fails instead of going on to fetch the file's URL. When a block cannot be read, because the file is gone or unreadable, the uploader still sends that block as if it were real data. When a send fails or the server answers with nothing, it retries at once in a tight loop. Very large files also resume from the wrong byte offset.

Each of these cases should stop the upload cleanly and report it to the listener.

Today, after `call.execute()`, any non-null `tokenBean` goes down one path. That path takes the token, block size and totals, and reads its resume point from the incomplete range. When the server has every block already, it probably sends no incomplete range, so reading `getIncomplete()` there would fail. I split that case off first. If `getIncomplete()` is null, I set both the total block count and the current block index to `getTotalBlocks()` and call `getFileUrl()`. That is the same end state `uploadBlocks` reaches in the async task. With the index equal to the total, nothing is left for the loop to send.

Inside the block loop, the offset is computed as `(long) (blockCurrentSize * transferBufferSize)`. The multiplication happens in int arithmetic and only then is widened. For a file whose block offset passes the int range, the skip goes to a wrong, possibly negative position, and the wrong bytes get uploaded. Casting the first operand, `(long) blockCurrentSize * transferBufferSize`, makes the product long. The last-block length line already does it that way. The second upload loop further down has the same expression, so it gets the same fix.

The read errors are the more serious problem. `FileNotFoundException` and `IOException` are only printed, and execution falls through to building the request. So a block the app never read goes out as whatever is in the buffer, probably zeros, and the server stores corrupt data. I considered retrying the read, but a missing file will not come back. Instead I set upload status 0, call `uploadListener.onProgress`, and `continue`. The `finally` still closes the stream. The loop runs only while the status is 1, so the `continue` ends it without any extra flag.

The send side has the same weakness. When the response body is null, or `execute` throws, nothing changes the status or the block index. The while loop goes straight back and sends the same block again, with no delay and no limit. I treat both the same way as a read failure: status 0 and a progress callback, so the row shows as stopped and the user can start it again. The outer `if` around the send, which is probably the file check, gets an `else` that does the same. Otherwise a file that vanished would spin the loop forever.

All of this appears twice, because the second loop (the one that calls `MyThreadPool.getInstance().shutdownNow()`) mirrors the first, and both need identical handling. The async task needs the same changes: the split on `getIncomplete()`, and a return in `uploadBlocks` after setting status 0 on read errors. It also turns its recursion into a while loop so each block no longer adds a stack frame. I should check that `onProgress` copes with being called with status 0 from this thread. The normal stop path already does that, so it probably does. I also update the loop comment to say which failures end it.

Tests should pin down four things. First, a resume answer with no incomplete range leads to the file URL request and to no block sends. Second, deleting the file during an upload leaves status 0 and the listener notified, with no further block request reaching the server. Third, an empty body stops the upload after one attempt instead of repeating the request. Fourth, the offset fix is best checked directly, by computing it for an index and block size whose product exceeds the int range, since a real multi-gigabyte file is impractical in a test.